The shared event bus gives no way to ask the app to open the cart, either normally or for a "buy now" flow, so the product detail screen cannot send the user to the cart. Senders also sit on the companion object, while callers reach the bus through its instance. I want cart and buy-now-cart events that can be sent through the bus instance, and general event sending exposed there too.

Right now `CommonEvents` keeps the single `MutableSharedFlow` and every sender, such as `sendTileAction`, inside its companion. `sendEvent` is private there. Callers like the product detail screen already go through `EventHub.commonEvents` as an instance, so the senders belong on the instance too, and they would probably be easier to fake in tests that way. I will close the companion right after the private `eventFlow`, so only the flow stays process-wide. That moves the senders onto the instance. They still emit into the one companion flow, so the collector that reads the instance's internal `eventFlow` property keeps seeing everything. I will make `sendEvent` public and add `openCart` and `openCartForBuyNow`, which wrap `CommonEvent.OpenCart` and `CommonEvent.OpenCartForBuyNow` with a context, the source screen and an optional location. I still need to check that those event types exist and that `Context` is imported here.

Sending behaves as before. Each send launches in the caller's scope, so a cancelled scope drops the event, and quick sends can arrive out of order. Any static-style call sites still need a look, because they have to move to the instance. A test should check that each new method emits the matching event with its arguments, including a null location, and that the existing collector receives it.